The browser integration test for municipalities creates, searches and ends the validity of a municipality, but it never checks editing one. Editing should be covered too, so a regression in modifying a municipality's name and saving it gets caught before release.

The test method ends by filtering the municipality table by department and name. It asserts exactly one row with the expected department, then clicks the vigencia link on row 0 and checks the message "Se terminó la vigencia de: " followed by the name. No step opens the registration form, so the edit path through regMunicipio is untested.

I'll put the edit between the search and the vigencia click. I click gesMunicipio:municipios:0:editar, change regMunicipio:nombre to the name plus " Alto", and press regMunicipio:guardar. Then I check for "El registro se modificó correctamente." After the save, the old name filter may no longer match, so I search again with only gesMunicipio:nombreBuscar set to the new name before clicking vigencia on row 0. Putting the edit here reuses a known row and leaves the other steps alone. The vigencia message must then include the new name, which also shows the rename was persisted.